The calendar adapter still points at the old shared-state fields and the old view-id holder. Those were folded into a single app state and a single id class in the app's own package, so the adapter no longer lines up with the rest of the app. Update it to use the consolidated state and ids without changing what users see. Reloading the agenda list must still work. The reload and settings buttons must still switch visibility from the same marker image as before, in both calendar modes.

Right now `CalendarAdapter` reaches into `AppState` for four things, and `mainRecyclerView` keeps its name. `mainActivity` supplies the context for `DatabaseHelper` and `CalendarListAdapter` and is also used to call `findViewById` for the horizontal scroll, reload button and settings button. `logoImageView` and `iconImageView` decide whether reload or settings is visible. The view ids come from `res.ViewIds`. The neighbouring classes are moving onto one set of names. `Activity_Utama` now stores and restores its instance through `AppState.activityRef`, where it used to use `AppGlobals.currentActivity`. `ActionHandler` animates and recolours `AppState.footerImageView` and `AppState.headerImageView` where it used to use the logo and icon views. Everyone is settling on `app.lanrafen.ViewIds`. This adapter has to follow, or it ends up reading fields nobody writes to any more.

The field mapping has to be exact, because the button logic depends on whether a particular image view exists. `ActionHandler.animateIcons` used to animate `logoImageView` and `iconImageView`. It now animates `footerImageView` and `headerImageView` in the same order, which tells me the old logo view corresponds to the footer view and the old icon view to the header view. I'll keep that pairing in both branches. In each branch, reload is hidden and settings shown when the relevant image view is non-null. The early return still happens when the horizontal scroll isn't `View.VISIBLE`. The `int y = scrollVisibility` detour in the second branch is odd but harmless, and I'll leave it alone.

The adapter has two nearly identical click handlers, one near each of the two page-switch paths. Both call `reloadEvents()` and then repeat the same button lookup and visibility block. I'm tempted to pull that block into a helper. I won't, because this is meant to be a pure rename with no behaviour change, and a refactor would mix two concerns. Both copies get the same substitutions so they can't drift apart.

For `reloadEvents`, only the context argument changes, from the old activity field to the new activity reference, in both the `DatabaseHelper` and `CalendarListAdapter` constructors. The empty catch around `queryAgendas` stays, so an error during the query still leaves an empty list and an empty adapter. One edge case needs care. `Activity_Utama` has a pager callback that restores `activityRef` if it is null after `exitApp`. If this adapter fires before that restore happens, `new DatabaseHelper(null)` or `findViewById` on a null reference would fail. The old field probably had the same exposure, though, so this isn't new. The button code also assumes the three views exist in whatever layout the activity has inflated, which is unchanged.

Besides the field names, the import moves from `res.ViewIds` to `app.lanrafen.ViewIds`. The id names `horizontalScroll`, `reloadButton` and `settingsButton` need to exist on the new class, and I still need to check that. The settings flag is already read from `LanrafenSettings.kalenderHijri`, so nothing changes there. I also need to search the rest of the project for remaining uses of `mainActivity`, `logoImageView`, `iconImageView` and the old id holder. Any leftover would break once the old fields go away, and the other files are being converted in the same sweep.

For verification, the first check is that the module compiles with the old names gone. Then I'd pin down behaviour on each calendar page. With the horizontal scroll visible and the matching image view present, settings should show and reload should be gone. With that image view null, it should be the other way round. With the scroll not visible, neither button should change. Tapping either page control should also repopulate the main recycler view from the agenda query.